The create-payment-PIN screen collects a PIN and its confirmation, but the app's API layer has no call that asks the backend to create the PIN from them. Users need both entries submitted, and the answer shown on that screen, so they can finish setup.

The API interface already has validatePin, which posts a PaymentPinRequest with the "X-CAP-USE-NEW-ENCRYPTION: true" header and returns Call<ValidatePinResponse>. There is no creation counterpart. I'll add one that posts to mobile/v2/api/pin/create. It reuses the same request and response types and the same header, because this call has the same shape: encrypted PIN fields in, a status answer out. A separate request type would only duplicate fields. In the body, pin holds the first entry and newPin holds the confirmation, both encrypted.

Other parts need to change with it. PaymentPinLiveData gets a method that enqueues this call through ResponseDispatcher with index 3, so the answer lands in errorStatus. The view model exposes errorStatus as validationResult, which CreatePaymentPinActivity already observes, and that observer re-enables the button so the user can retry. The click handling moves into a listener class, and the view model's flag becomes isConfirming. The old handler passed the encrypted confirmation first and the encrypted first entry second to createPin, so I need to check that the order ends up as pin = first entry and newPin = confirmation. Tests should check the path, the header, which entry fills which field, and that the answer reaches validationResult.